The user search screen's binding class does not compile: two places copy the bound user view model into a local variable with the same name, and that initialiser reads the unassigned local instead of the class field. It should build and bind the view model's keyword again.

In Java, a local variable's scope starts at its own declarator. So `mUserItem = mUserItem` reads the new, uninitialised local rather than the field on UserSearchBinding4, and the compiler rejects it. This happens in two places. One is inside a nested block near the top of the class, which probably backs a listener or inverse binding that reads `userItem.keyword`. The other is the data-structures section declared just before the `dirtyFlags & 0xfL` check. I am qualifying the read as `UserSearchBinding4.this.mUserItem`. Plain `this.mUserItem` could point at the wrong object if the first site sits in an anonymous class. Renaming the local would touch every later use and the comments that refer to it.

The null checks that follow, such as `viewModelJavaLangObjectNull` and `userItemKeywordJavaLangObjectNull`, stay in place, so a missing view model or keyword should still be handled. The same self-assignment pattern may exist in sibling binding classes; that still needs a look. A test should confirm the class compiles, that setting a view model with a keyword fills the search field, and that binding with a null view model does not throw.